The constructor of MainMenuPopup takes an integer parameter called `main`. The name says nothing about what the value is for. Its Javadoc also describes it as applying to a single table, when it actually sets the bottom margin of both the left and the right item tables. Please give the parameter a name that says what it does and fix the comment. Readers and callers should not have to dig into the body to learn what to pass. Behaviour must not change.

Right now the constructor receives `main` and uses it twice. It sets the `bottomMargin` of the FrameLayout.LayoutParams for the left `table`, and then of the `lpTool` params for `tableRight`. Both sets of params are FILL_PARENT with Gravity.BOTTOM. The value is a pixel offset from the bottom, and it is not "main" anything. The Javadoc adds to the confusion by speaking of "the bottom-aligned item table" in the singular, though both tables get the margin.

I'll rename the parameter to `bottomMargin`, which matches the LayoutParams field it feeds, and update both assignments to use it. The comment gets rewritten to say it applies in pixels to the bottom-aligned item tables, plural. I considered splitting it into separate left and right margins, but both tables use the same value today, so that would be a behaviour and API change the task doesn't ask for. Java parameter names aren't part of the call signature, so callers need no edits. Nothing new needs a test. Existing behaviour should hold: both tables end up with the same bottom margin as the value passed in.